The driver-entry fragment's network code is hard to read and maintain. Its three requests (starting the countdown order, creating the service order, and sending the SMS code) are wired up through calls with unclear single-letter names, and it opens the driver screen the same way. The neighbouring screens use plain RxJava subscriptions, so this fragment stands out. There is also a user-facing gap: when creating the service order returns anything other than code 200, the loading indicator simply disappears and the driver gets no hint of what went wrong. The server's message should be shown instead.

Right now `createOrder`, `createServiceOrder` and `sendMessage` in `SiJiLuRuFragment` each chain `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d<...>())`. From how they are used, these are probably the main-thread observe, the io subscribe and the subscription with an `onNext`/`onError` subscriber. After a code 200 from `createServiceOrder`, the fragment stores `DriverStore.order`, starts `StartDriverActivity` through `h.b.a.b.a.c(...)` with the order JSON under "order", and finishes the activity. Any other code falls through to `dismissLoading()`, and the comment above says exactly that: no message. The names are unclear and do not match the rest of the code base, so nobody can change these calls with confidence.

I am switching to the form the other screens use, such as `BaodanActivity` and `JuDanYuanYinActivity`. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(object : Subscriber<...>())` from `rx`, and the `i.d` import is replaced. The anonymous subscribers already override `onNext` and, probably, `onCompleted`/`onError`, so their bodies can stay as they are. I could put a small helper around the scheduler pair, like the `request(...)` one in `ForgetPassWordActivity`, but that would change more lines than needed in this fragment, so the explicit chain is enough. The activity launch goes through `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the same `"order" to t.data.toJson()` extra, so the next screen receives what it did before. `RequestFactory.buildServicePhoneParams` becomes `RequestFactory.instance.buildServicePhoneParams`, which matches how the other activities reach `RequestFactory.instance`. Other places that still call `RequestFactory` statically need a look.

For the failure path I add an else branch to the `t.code == 200` check in `createServiceOrder`. It shows `t.msg` in a short Toast inside `activity?.let`, so a fragment that is already detached does not crash. `dismissLoading()` still runs after the if/else on both paths. Whether `msg` can be null for some server responses needs a look. The comment describing the old "no message" behaviour will also need revisiting. `createOrder` and `sendMessage` keep their current success and failure handling.

A test should check three things. A non-200 `createServiceOrder` response shows the server message and dismisses loading without finishing the activity. A 200 response still stores the order, starts `StartDriverActivity` with the JSON extra and finishes. `sendMessage` still toasts "获取成功" on code 200 after the `RequestFactory.instance` change.